In the partner API test class, the doc comment and unchecked-warning suppression meant for the generic SDK call helper sit above the offline-progress helper instead. The annotation therefore applies to the wrong method, and the docs describe it wrongly. Both should belong to the call helper again.

Right now the comment "Runs one SDK call and waits for its listener; an error fails the test." and @SuppressWarnings("unchecked") come straight before the Javadoc of storeWatchedOffline. So the annotation attaches to storeWatchedOffline, which builds a DownloadTaskBean and passes it to DbUtils.updateDownloadTask and probably has no unchecked casts. The generic call method, which keeps its outcome in an AtomicReference<Object> and probably casts it back to T, ends up with no suppression and no description. Because the annotation sits between the two doc comments, the first one counts as storeWatchedOffline's Javadoc, and the one nearest the method is effectively orphaned.

The fix is to move both lines so they sit directly above public static <T> T call and leave storeWatchedOffline with only its own comment. Suppressing warnings for the whole class would also hide them, but it is broader than needed. Behaviour stays the same because this only changes where the annotation and comment sit. The unchecked warning should now disappear on call, and no test needs to change.